The tour package list row holder does not build. Its view and string bindings carry no resource ids, the image loading chain uses unclear method names and an unclear options class that do not match the image library's normal API, and the click listener type is an unclear one-letter-style name. I want the row to bind its banner, title, expiry date, price and day/night label, and load the banner with a light grey placeholder and error drawable, so the tour list compiles and renders again.

Right now every @BindView and the @BindString in TourPackageViewHolder are bare annotations with no id, so the binder has no idea which view or string each field maps to. The Glide chain calls .a(...) and .b(...) on an options object of type e imported from com.bumptech.glide.g, and the listener is typed WCallback. These names are unclear and do not line up with the library's normal surface; PromoViewHolder and LifeStyleViewHolder already call load, apply with RequestOptions, and into, though they still call .a and .b for the drawables.

For the ids I take them straight from the generated TourPackageViewHolder_ViewBinding, which already looks up item_tour_package_list_iv_banner, _tv_title, _tv_expired_date, _tv_price and reads R.string.label_day_night. Matching those exactly keeps the annotations and the binding class consistent; inventing other ids would desynchronise them. For Glide I map the calls by position: the first .a is load with the image URL, the outer .a is apply with a new RequestOptions, the inner .a and .b become placeholder and error (both light grey, as in the detail screens), and the final .a is into(mIvBanner). I keep that order so behaviour is unchanged, only the names become real.

The listener field and constructor parameter move to TourCallback, the tour-specific callback, mirroring PromoViewHolder moving to BaseItemCallback. Whatever adapter constructs this holder probably passes a WCallback today and still needs a look so it supplies the new type. The rebinding of the click listener on every bind stays as it is. A test should inflate the row layout, construct the holder, and check that all four views and the day/night format string are non-null after binding, and that a bound tour's title and price text appear.